The tourist list adapter builds tourist avatars with Glide calls that are hard to read: single-letter methods and unclear option holders such as r8.h_2.T0 and j8.n_2. It should use Glide's normal named API, keeping the same behaviour: a circle-cropped avatar, with icon_headimg as the fallback. Then readers and later maintainers can understand and change it.

Today TouristListAdapter loads the avatar in two branches. If tourist.getAvatarUrl() is non-empty, it loads that URL. Otherwise it loads the icon_headimg drawable itself. Both branches chain `.a(r8.h_2.T0(new j8.n_2()))` and `.m(...icon_headimg...)` before `into(viewHolder.avatar)`. What those calls mean is unclear from the names alone. The same pattern elsewhere is being moved to `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `error(drawable)`, so I read the first as the circular-crop transform and the second as the error placeholder. I'll use those named calls, fully qualified inline as the sibling adapters do, so no import changes are needed here.

I keep the two branches and the empty-URL fallback as they are. Loading the default drawable through Glide keeps it circle-cropped and probably stops a recycled row from showing a stale avatar. I won't touch the phone-label logic below.

A test, probably a manual check, should confirm three cases: a valid URL gives a round avatar, a failing URL shows icon_headimg, and an empty URL shows a round icon_headimg.